The second parameter of ToolPanel.buildFramePanel has an unclear name, ptp, and subclass overrides such as TaylorPanel's name it differently (taxonomy). Rename it to a name that says it is the panel component, so readers can follow how the frame is assembled.

In buildFramePanel the second argument, ptp, is the panel component. The method returns early if it or answer is null. When panel and answer are the same object, that object becomes the frame's content pane. Otherwise it becomes the content pane only when tabbedPane is non-null. The name ptp says nothing about this role. TaylorPanel's override calls the same slot taxonomy, which suggests a meaning it does not have. Renaming it panel in both places makes the signatures agree and fits the nearby comments, which already talk about "panel and answer."

This is a pure rename of a local parameter, so behaviour stays the same. Callers pass arguments by position, so they are unaffected. Other overrides in further subclasses probably deserve the same rename and still need a look. In TaylorPanel I also drop the redundant (double) casts on nPlusOne in the rValue expressions. The dividend is already a double from Math.pow, so the division is floating point either way. There is no new behaviour to test. Existing frame-building and Taylor remainder-bound results should stay identical.